ListPreference2 refers to the preference library through unclear short names: the field type Preference.e_2, the overridden click method u0, and the interceptor's w method. These should become the library's real names, so the class is readable and stays consistent with the rest of the settings code.

Today ListPreference2 keeps a clickInterceptor typed as Preference.e_2 and overrides u0. When the interceptor is null, or its w call returns false, it calls super.u0; when the call returns true, the default click is skipped. The names are unclear. PreferenceClickListener, which is probably the usual interceptor, is also moving from e_2 and a to Preference.OnPreferenceClickListener and onPreferenceClick. So the interceptor's w call likely no longer matches anything and needs to become onPreferenceClick. The field type becomes OnPreferenceClickListener, and the override becomes onClick with super.onClick.

I keep the Optional chain exactly as it is. The behaviour must not change: null and false both fall through to super.onClick, and only true suppresses it. The inline comment still names u0 and w, so it should be reworded to the new names. Any code that assigns clickInterceptor still needs a check that it supplies an OnPreferenceClickListener. A test should cover three cases: a null interceptor opens the dialog, an interceptor returning false opens it, and one returning true prevents it.